The shared confirm dialog accepts many different parameter names for the same message text and the same confirm action. Callers across the app each pick their own alias, so call sites read inconsistently and the dialog's signature is cluttered. We want one name for the message and one for the confirm action, used the same way by every caller.

Right now DialogUtils.showDialog takes content plus message and msg for the body text. For the confirm action it takes confirmListener plus onConfirmClick, onPositive, okClickListener, positiveMethod, onSureClick and positiveCall. When the layout binds, it sets the body to message ?: msg ?: content. On a confirm tap it dismisses and then calls the first non-null listener in that chain. It works, but every caller invents its own naming. In MineFragment the three real-name prompts pass message and onSureClick.

I'm keeping content and confirmListener because they sit in the primary parameter list with the title and the button texts. I'm dropping the rest rather than deprecating them, since they only feed the fallback chains. Once the aliases are gone, any call still using one stops compiling. So every caller has to switch, including MineFragment, NeedFragment, SupplyFragment, NeedManageFragment, SupplyManageFragment, InfoDetailActivity and SupplyDetailActivity. I also need to check any other caller for leftover alias names. The behaviour should stay the same: the dialog still dismisses before calling confirmListener, and the confirm button still works with no listener. A test should check that the text passed as content shows in tvMessage and that tapping tvConfirm runs the confirmListener.